The timesheet entry dialog refers to the calendar day view library's event type and its time helpers by short, unclear names, which makes the overlap checks and the edit-mode time display hard to read and review. The library's types and helpers now go by descriptive names, and the history activity and the entry model already use them. The dialog should use the same names so the project builds again and reads consistently. Saving, overlap detection, time labels and the duration shown when editing must behave exactly as before.

Today the dialog casts getActivity() to TimeSheetHistoryActivity and reads timeSheetEvents as an ArrayList of com.framgia.library.calendardayview.i.a_2. It walks that list in two places. The first loop only finds the entry in edit mode, and only if its id is still in the loaded list. The second loop skips the entry being edited so its own stored range is not compared with the new times. In edit mode the header setup calls k.a_2.b to turn the start and end strings into labels for fromTimeView and toTimeView, and k.a_2.a to parse them into Date objects for the duration, where 08:00 to 17:30 shows as 09:30.

The cause of the work is the activity. Its events and timeSheetEvents fields are now typed with data.IEvent, and TimeSheetEntryHistoryModel implements IEvent and IPopup. The dialog still declares its local lists with the old element type, so it no longer matches the activity field and needs updating. The time helpers get the same treatment: timeOfDay replaces the formatting call and parseDateTime replaces the parsing call.

I could switch to imports and short names, but the dialog already writes these library types fully qualified. Keeping that style holds the change to type and method names, with nothing reordered or reformatted, so reviewers see that no logic moves. Casting the list to a raw type would also compile, but it would hide exactly the mismatch this work is meant to fix.

The risk is any difference in behaviour between the old and new helpers. I still need to confirm that timeOfDay returns the same label format the pickers expect. I also need to check how parseDateTime handles a malformed stored string, since the duration code uses its Date results directly. Other callers of the library in the project probably need the same renaming and still need a check. Tests should pin down three things. Editing a stored 08:00 to 17:30 entry should show the same labels and a 09:30 duration. An overlapping new entry should still be rejected. Saving an edited entry should not clash with its own stored range.